The early-warning alarm list adapters (speed and tired alarms, for both the rent platform and the service center platform) still look up their layouts, strings and view ids through a separate early-warning resource holder and ButterKnife's library-style id class. These references don't fit how the code is now built inside the main `com.obvoto.careasy` package. They are also inconsistent from one adapter to the next. The adapters should resolve all their resources through the application's own resource class, so the lists inflate, bind and format speeds as before and the project builds cleanly.

Right now `SCSpeedAlarmListAdapter` inflates its row from `EarlywarningResources.LayoutRes.earlywarning_warn_speed_list_item`. It formats both speeds with `EarlywarningResources.StringRes.speed_unit`. Its `ViewHolder` binds eleven `TextView` fields through `@BindView(R2.id.…)`. The sibling adapters follow the same pattern, but not consistently. `TiredAlarmListAdapter` uses a different shape of the holder (`EarlywarningResources.layout` and `EarlywarningResources.id`), and it uses that same holder even inside its `@BindView` annotations. So three naming schemes point at what are really the same Android resources.

The underlying need is that this code now lives under the `com.obvoto.careasy` package and should use that package's `R`. The R2 class and the separate resource holder are the kind of thing you need when a library module generates the `R` class. Here they are probably left over from when early warning was its own module. ButterKnife's `@BindView` requires a compile-time constant, and library `R` fields aren't final, which is why R2 existed in the first place. If the code is compiled where `com.obvoto.careasy.R` has constant ids, plain `R.id.…` works in the annotations. That also lets the indirection go away entirely.

I could keep the holder and just repoint it at the app `R`. But that keeps a layer that already disagrees with itself across adapters, and it adds nothing once every resource comes from one place. Referencing `R.layout`, `R.string` and `R.id` directly is the simplest consistent form. It matches what every other class in the app would do.

The edge cases are mostly about names resolving to the same things. Every id used in the view holders must exist in the app's `R`, with the same names, in the inflated layouts. That includes the mixed-case ones like `timeLengthShowTv`, `warnStartAddressShowTv` and `warnEndAddressShowTv`. If any id is missing from the layout, ButterKnife's bind will fail at runtime for that row, because each binding is required. The `speed_unit` string must still carry a placeholder that accepts a string. `StringDisplayUtil.nullToDash` passes a string (possibly a dash) into `String.format`, and both speed fields in each speed adapter share that format. The recycle path through `convertView.getTag()` doesn't change, so the layout and view id lookups are affected only on the first inflation per row view, while the `speed_unit` lookup runs on every call.

Beyond this file, the same switch applies to `SpeedAlarmListAdapter`, `SCTiredAlarmListAdapter` and `TiredAlarmListAdapter`. Each one drops the old imports and imports `com.obvoto.careasy.R`. Any other early-warning class still referencing `EarlywarningResources` or `R2` needs the same treatment, or the build breaks once those classes disappear. I still need to look at whether `EarlywarningResources` itself and the R2-generating ButterKnife plugin setup should be removed afterwards, and at which other classes depend on them.

A test should inflate each adapter's row through `getView` with a null `convertView` and check that every `ViewHolder` field is non-null after binding. It should confirm that a second call with the returned view reuses the holder from the tag. It should also check that a bean with a null speed renders as a dash followed by the unit from `speed_unit`. That pins down both the resource resolution and the unchanged formatting behavior.